The login and register forms need to show their validation messages (missing user id or password, wrong length, user id equal to password, password not matching its confirmation) as proper text from the app's strings. The results a page sends back to the game should match the JSON the pager builds.

The pager sets up its views in onCreate through viewLogSetup and then builds the pages in setObject. The strNotification* message fields are probably what the page fragment shows when a check on the form fails. Nothing in onCreate fills them from the string resources today. I will load all six with getString right after viewLogSetup and before setObject, so they are ready before any page fragment exists. The fragment could call getString itself, but keeping the texts on the pager means every page reads one shared set. I still need to check that setLanguage's locale is applied before this point, otherwise the messages come out in the default language.

The page fragment in the same package also needs the result JSON (status, message code, connect id, user id and the rest). So I will widen GenJsonResultToGame from private to package-private and stay static, rather than copy it. A Robolectric test should submit an empty user id and see the text_enter_user_id text. It should also check that a page's result JSON has the same fields as the pager's cancel result.